Every test class, and the Start command, repeats its own setup: it starts the local stub server, points the server setting at it, then clears the setting and stops the server. Some also copy-paste singleton resets and a polling wait. The copies drift apart and leak state between classes. Setup should be shared and behave the same everywhere. Separately, the Start command's documented run line should drop the offline flag.

Right now Start calls LocalServer.start(0), builds an address from 127.0.0.1 and the returned port, and sets it as the ServerProtocol.SERVER_SETTING system property. In its finally block it calls LocalServer.stop and clears the property. StartJobsTest, OldSettingsStoreJobsTest, StoreJobsTest and MyPageJobsTest each have their own copy of this. Several also keep their own singleton-reset block and their own loop that idles the main looper while polling. Those resets differ from class to class, which is why state left by one class can break the next. I'm moving the server start and stop, the state reset and the await into one TestSupport helper, and every caller goes through it.

In Start, the try/finally stays as it is. Only its two ends now call TestSupport.startServer and stopServer, and the imports of LocalServer and probably ServerProtocol go away. StoreJobsTest still needs the port number, so startServer should return the server address. I'm also dropping the -o flag from the run line in the Javadoc. The test to pin down is that the tests still pass when run together in one JVM.